The queue and chat-buffer classes keep their lines and wrapped text in the project's own MessageList container. We want them to use the platform's standard java.util.Vector instead, so this code no longer depends on that custom list type. What they store, in what order and with which prefixes, must stay exactly as it is.

Queue keeps its lines in a MessageList field, items. It also takes the wrapped pieces from Text.font.wrap as a MessageList. It only ever calls addElement, size and elementAt on these, and those methods also exist on java.util.Vector. So I can change the declared type of items and of the local pieces to Vector and drop the MessageList import. The line prefixes "c3@" and "c0", the width of 160 and the check of LogView.scrollIndex against items.size() - 1 all stay the same. ChatBuffer's lines field and its wrapText results get the same change, so the two classes stay consistent.

This only compiles if the font wrap methods now return Vector. I still need to check their signatures, and any other code that reads Queue.items or ChatBuffer.lines as a MessageList. LogView and the rendering code probably index into these lists. A test should append a message and a frame and check the exact element sequence and the scroll-follow behaviour.